The sex-editing screen has no test for what happens when the user confirms the sex they already have. The no-change case should close the editor without treating it as an update, and the test suite should cover it so a regression is caught.

UpdateSexTest already logs in and opens the sex editor through the personal-info row. It picks a row and confirms, then checks that "school_user_sex" ends up as "男". What it never tries is confirming a choice equal to the current value. In that case the editor should still close and the update counter should not move. I'll add a test that sets the logged-in user's sex to "男" and opens the editor. It clicks row 0, which I'm assuming is 男 since the existing test asserts 男 after a selection, and then presses the sure button.

The test should pin two things. First, the activity finishes. Second, SPUtils "updateagenum" reads "1". That counter name looks odd for a sex edit and I'm not sure what it means. "1" is probably the value the editor keeps when no request is sent, and I should check that against the activity's code before relying on it. I'll reuse the existing row and click helpers. No other file in this class needs to change.